The subscription request model and many other DTOs map their JSON keys through an annotation imported as `Na.c_2`. It is unclear what this is, so readers cannot easily tell how serialization works. The models should use Gson's standard serialized-name annotation so the key mappings are obvious and easy to maintain.

Right now SubscriptionRequest puts `@field:c_2(...)` on consentProvided, thirdPartyRef and cbaCustomerConsentId, importing `c_2` from package `Na`. It is unclear what that type is. The string arguments are plainly JSON key names, so I'm swapping it for Gson's `SerializedName` with each key string kept exactly as it is. That keeps the wire format unchanged, and anyone reading the class sees the standard annotation. I'm also keeping the `@field:` use-site target here. Moving the annotation to the constructor parameter or the property could stop Gson from seeing it on the backing field.

The same import-and-annotation swap has to happen across every model that uses `c_2`. That includes SubscriptionResponse, the link-service response, plain `@c_2` uses on constructor properties, and enum constants such as WatchlistOperation and RestrictionStatus. Enum constants matter because Gson reads `SerializedName` on them. After that I'll check that nothing still imports `Na.c_2`. A good test is a Gson round trip of SubscriptionRequest that pins the exact key names, including nulls for both references.